Picking a mood in the mood selection dialog only works when that dialog was opened from the diary entry screen. The click handler assumes the listener belongs to that screen. Any screen that opens the dialog should get the chosen mood back, and the dialog should then close.

Right now, case 0 of ClickActionHandler casts the clicked item to MoodItem. It reads the dialog's selectionListener field as a MultiPurposeListener and then calls EntryFragment.onMoodSelected on that listener's target, cast to EntryFragment. So the dialog is hard-wired to one caller. A listener whose target is anything else would probably fail on that cast.

I want the dialog to hold a typed OnMoodSelectedListener and expose it through getSelectionListener(). The handler then calls onMoodSelected with the mood and does not care who is listening. The item type becomes MoodInfo. That means the dialog, the adapter that supplies this.second, EntryFragment and any other caller need a look so they all agree on the new types. Some other way of checking the target type would still leave a cast to each caller, so I'd rather use the typed listener.

The null checks stay as they are. With no click callback the click does nothing. With no selection listener the dialog is still cancelled.

A test should open the dialog from a screen other than the entry screen, pick a mood and check two things: the listener receives that exact MoodInfo, and the dialog closes.